When a top notice banner carries an action link that points at one of the app's own pages (for example a login or account link on the backend host), tapping the notice should open the matching screen inside the app, here the user's profile, rather than handing the link to the external browser. Today the behaviour for such links is not pinned down, and a user who taps the notice could be sent out of the app, or see an error that the link cannot be opened, as well as or instead of reaching the profile. The wanted outcome is that the in-app screen opens and the browser path is never taken.

The notifications tests already drive the notice banner: they sign in, switch to the messages tab, wait for vTopNoticeBanner to show, and check that closing it sends a close event with the banner id. Nothing yet checks what happens when the notice's action_link points back into the app. I want a test that rewrites the first entry in the backend store's "notices" array to carry a login-style action_link, then taps the notice text and asserts the app lands on ProfileFragment.

The failure mode I worry about is double handling. A link could be routed to an in-app page and still fall through to the generic "open in browser" handling, which in this test environment probably ends in the link_cannot_be_opened toast. So a check that the profile appears is not enough. I also assert that the toast with that string never shows, using ShadowToast.showedToast inside a short wait of 3. A toast that comes after that wait does not count against the tap.

Edge cases: the backend is reset first so earlier edits to the store do not leak in, and I only change the first notice so the visible text stays the known safety message I tap on. I use the existing JobsHost helpers (waitFor, clickText, findText, currentPage) rather than inventing new plumbing. This needs only the ProfileFragment and ShadowToast imports. If the test fails, the routing of notice action links probably still needs a look, but I am only adding coverage here.